In the fly-plan report list, scrolling past the last page makes the empty view appear over rows that are already loaded. A failed or empty first page should still show the empty view, but an empty page reached through load more should leave the rows visible and the empty view hidden.

In the success handler for DYN_REPORT_GET_FLY_PLAN_LIST, a null or empty response goes to the else branch. When mDynReportBean is null, meaning we are on the first page, that branch clears mMessageBeens and resets the adapter. The call to empty_rl.setVisibility(View.VISIBLE) sits outside that check, though, so it also runs when a later page comes back empty. The rows stay in place but get covered by the empty view. The fix is to move the visibility call inside the mDynReportBean == null block so that clearing the list and showing the empty view always happen together. setRefreshComplete still runs in every case, so the footer is still dismissed. I also need to update the comment to describe both cases.

For the test, I want to load two pages (10, then 15 items), scroll again to trigger a third page that comes back empty, and wait for the footer to appear and then disappear. After that I'll assert that the count is still 15 and that empty_rl is GONE.